The exported time scope in group export data depends on the server's default time zone. The times come from gettransTime, which shifts them relative to UTC+8, so on servers in other zones the Time column is wrong. The scope should render the same at the intended offset everywhere.

In convertExportData, the code builds a SimpleDateFormat per row with the given timeformat and Locale.US. Because no zone is set, the formatter uses the JVM default zone. gettransTime already moves the epoch values relative to UTC+8, so formatting them in the host's zone mixes two offsets. The result is that the Time column only comes out right on machines that happen to run at that offset. The fix is to pin the formatter to GMT+08:00 right after creating it, which matches the shift gettransTime assumes. I could instead change gettransTime to stop shifting and format in UTC. That would touch more callers, and I would still need to check whether other code depends on the shift, so I'd rather set the zone locally.

A row with no time_id falls back to "0", so the epoch-zero case must format predictably too. A test should build a request with startTime 0 and endTime 3600000, give it a one-row response, and use "HH:mm" with a "60" granularity. It should assert that the Time column reads "01:00 ~ 02:00" no matter which zone the host runs in.